The permission info dialog crashes when the screen rotates while it is open, or when the app returns after process death. The fragment manager cannot rebuild it because it has no no-argument constructor. The dialog should survive these recreations without crashing, like the other dialogs being fixed alongside it.

Right now PermissionInfoDialog takes permissionInfo, onCancel and onConfirm through its constructor with no defaults. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a no-argument constructor. That fails, so the app crashes. I could move the text into arguments, but the callbacks are lambdas that cannot go in a Bundle. Even if restored, the dialog would have lost its text and callbacks. So I give every constructor parameter a default, which gives Kotlin a no-argument constructor. Then in onCreate I dismiss when savedInstanceState is non-null, so a restored, empty dialog simply closes instead of showing blank text with do-nothing buttons. isDisable already has a default.

The same pattern goes on the other dialogs that get their data through a constructor or onShow. The Robolectric activity test should show PermissionInfoDialog, recreate the activity, and pin that no crash happens and the dialog is gone.